Colours in InfoScreen's paint are passed to setColor as bare decimal integers (16777164, 16777215). Nobody can tell what shade these are without converting them. They should be written so the RGB components are readable, matching how other screens express the same palette.

InfoScreen.paint draws the header, then sets 16777164 for the small-font lines (strings 0 and 3) and 16777215 for the large-font lines (strings 1, 2 and 4). In hex these are 0xFFFFCC, a pale cream, and 0xFFFFFF, white. The decimal form hides that. It also hides that the cream is the same colour used elsewhere, for example the unselected rows in HighScoreScreen and the text after the fill in NameScreen and ResultScreen. I'm converting these literals, and the same kind of colour literals across the other screens, to 0xRRGGBB hex.

I'm keeping literals rather than introducing shared colour constants. It's a purely notational change, and a hex literal reads as RGB at the call site without adding any new names. The values have to be exactly the same, so each conversion needs checking: 16777164 is 0xFFFFCC and 16777215 is 0xFFFFFF. There's no behaviour to test beyond the screen rendering identically. A quick screenshot comparison before and after would confirm nothing shifted.